Purchased vending offers and their free SKUs live in the same object that loads them, so any code that only needs to read offer details or check whether a SKU is free has to reach through the loader. The held offers should sit apart from the loading, still replaced together under one lock. The callback that delivers offer details must keep filling that held state.

Today the kind-15 branch of DispatchingCallback casts its target to OffersDataSource. It builds a fresh HashMap of OfferDetails by offer id and a HashSet of free SKUs from the incoming list of OfferData. Then it assigns both to dataSource.offers and dataSource.freeSkus inside synchronized(dataSource.lock), and logs through OffersDataSource.logger. The per-offer log uses a method named b, which is unclear. With the state moving to OffersRepository, which holds lock, offersById, freeSkus and an slf4j logger, the callback has to point at the repository. OffersDataSource, now in the vending package, only wraps a repository. Whoever registers this callback with kind 15 probably needs to pass the repository rather than the data source, and I still need to check those call sites. Otherwise the cast fails at runtime.

I keep the build-then-swap shape. Both collections are fully built before either is published, and they are assigned together under the repository's lock, so a reader holding the lock never pairs new offers with old free SKUs. I switch the per-offer call to slf4j's debug. I leave the message texts, which still say "OffersDataSource", unchanged. A test should dispatch kind 15 on a repository with a mix of free and paid offers. It should check that offersById is keyed by offer id and that freeSkus holds only the free offers' SKUs. It should also cover an empty list, which should leave both collections empty.